The prepared-lesson detail screen opens blank. It never loads the lesson's details, and its list of lesson parts is never shown. A teacher who opens a shared or quoted lesson should see its content and parts, and be able to tap into them and comment.

Today, BeiKeDetailActivity's init sets up the adapter and the quote dialog (mYinYongDialog), then stops. Nothing asks the presenter for the lesson, so no data ever arrives. initAdapter also has a gap. It gives mRvBeianDetail a LinearLayoutManager and builds a BeiKeDetailAdapter over mDataList with an item click listener, but it never attaches that adapter to the RecyclerView. So even if data came back, nothing would render and no row could be clicked.

The fix is to attach mAdapter to the RecyclerView right after it is built, and to call presenter.postBeiKeDetail(mId) as the last step of init. Doing the call last means the adapter and dialog already exist when the response fills mDataList. If mId is missing, the request probably just fails. How the presenter handles that still needs a look. A test should open the detail screen from the shared-lesson list and wait until the parts list has rows. It should then check that tapping a part and the comment sheet both work.